After the audio playlist screen is recreated, for example on rotation or after the system kills and restores it, it misbehaves. The track list can come back empty or stale. The auto-play track from the launching intent is replayed, which restarts or interrupts audio the user is already hearing. A path lookup can crash when no playlist is loaded. The cache/state refresh can crash if the activity's playlist or service changes while it runs. The list-item blink animation also keeps running after the screen is destroyed. Recreation should be seamless: keep the current list, leave current playback alone, and not crash.

Right now every creation re-reads "AutoPlayTrack" from the intent. getIntent() returns the same launching intent after a configuration change, so on each rotation autoPlayTrack is set again. Then, once the service connects, playTrack(autoPlayTrack) runs with no condition. The user rotates the phone and the track restarts from the beginning. My first fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. That alone still doesn't cover a relaunch from a notification or launcher onto an existing service. So I also guard the playTrack call: play only if the service is stopped, or if it is paused on a different playlist. If the service is already playing, or paused on this same list, the user's state wins. I compare with playlist.matches(audioService.getPlaylist()), the same matching the cache task already uses. autoPlayTrack and autoPlayPending are still cleared either way, so a skipped auto-play doesn't linger.

The list restore is the second issue. The create path recomputes the playlistExpandable and needRefreshAction flags but never picks the playlist back up from Audio604215_PlaylistManager. A new instance can therefore sit with a null playlist until something else fills it. I want to fetch Audio604215_PlaylistManager.getPlaylist() during creation and call refreshList() when it is non-null. I put this before the isExpanding check, so an expansion still in progress restarts its spinner as before. Instead I could wait for the expansion callback, but a list that is already loaded shouldn't need one.

Because playlist can now legitimately be null on screens reachable before loading, the path builder near item.uri has to tolerate that. A null playlist just means there is no folder prefix, and the uri is used as-is. The same does not apply in the playTrack guard. There, playlist is assumed non-null when autoPlayTrack >= 0, since auto-play only makes sense with a list. I should probably double-check that a fresh launch can't reach service connection before the playlist is set. If it can, that guard needs a null check too.

The cache-state AsyncTask reads activity.playlist and activity.audioService many times inside its loop, even though it already captured currentPlaylist. onDestroy nulls audioService, and recreation swaps the playlist. So a background pass can hit a null service halfway through, or mix indices from one list with items from another. I capture the service once into a local (player) and use currentPlaylist throughout. The loop then runs on a consistent snapshot. Cancellation still ends it early through isCancelled().

onDestroy currently clears pendingTrackItem and audioService but leaves blinkingTask alive. That task probably keeps posting updates to views that no longer exist, and it holds the old activity. I stop it, guarded by a null check, before super.onDestroy().

For tests, the key checks are these. Rotating while a track plays does not restart or change it. Rotating while paused on the same list leaves it paused. Launching with AutoPlayTrack while stopped starts that track. Launching while paused on a different list switches to it. After recreation the list is populated immediately when the manager holds a playlist. Building a path with no loaded playlist returns the bare uri. Destroying the activity during a cache refresh doesn't throw.